Tapping logout in the fourth tab is supposed to return the user to the login screen as a fresh task. Today the screen does not reliably come up that way, and the old task can linger. Logging out should always land cleanly on the login screen.

The logout click handler in Frag4 calls AppCache.stopWork() and builds an Intent for LoginActivity with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. It then starts it, clears the "tok" cache entry and calls AppManager.getAppManager().finishAllActivity(). The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared. The login activity is simply pushed on top, and correct behaviour ends up depending entirely on finishAllActivity catching everything.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I keep the exclude-from-recents flag and leave the surrounding order of calls alone. I could lean only on finishAllActivity, but that is probably fragile if any activity escapes the manager's list. Other logout paths in the project may set the same flags and still need a look. A test should check that after logout, pressing back from the login screen does not return to the previous screens.